In SheQuActivity, the two tab underline image fields are named line1View and line2View. These names don't say which tab each one belongs to, so the highlight logic is hard to follow. They should be named for the list tab and the map tab, with no change in behaviour.

SheQuActivity binds two ImageViews, from R.id.mline1 and R.id.mline2, to line1View and line2View. The tab listener reads these fields directly. When the tab id is "tabListDataActivity", it gives the first line qdline and the second mline_nor, and for any other id it does the reverse. So the first line is really the list tab's underline and the second is the other tab's, probably the map tab. The generic names hide this, and a reader has to work it out from the listener. I'll rename the fields to listTabLine and mapTabLine. I'll leave the layout ids mline1 and mline2 alone, because renaming them would also mean editing the XML.

The fields are package-private and reached from the listener, so every use there has to move to the new names. Any other code in the package that touches line1View or line2View needs a search too. Behaviour stays exactly the same. A simple check is that switching tabs still highlights exactly one underline, and that it is the right one.